The widget configuration screen and many other screens, adapters and services still extend or reference `base.BaseActivity2` instead of the standard AndroidX activity base. We want them to depend on `AppCompatActivity` directly, so the code no longer needs that intermediate base type.

Right now `DocumentListWidgetConfigureActivity` extends `BaseActivity2`, and it imports it from `base`. Many other places in the app use that type too. `BaseActivity`, `BaseApplockActivity`, `ZSSDKBaseActivity`, `NewCropActivity` and `SheetViewActivity` all inherit from it. `ListItem` and `ListItems` type their `activities` field as `Class<out BaseActivity2?>`. `DocumentPreviewListAdapter` and `TranslateOcrPageVPAdapter` hold it as their context type. `CameraViewFragment` casts `requireActivity()` to it, and `AutoIntentService` constructs one lazily. I want to drop that dependency and go straight to `AppCompatActivity`, not keep a thin wrapper around.

For this screen the change is just the import and the superclass. It has to land together with every other reference, or the types won't line up. For example, the adapter's constructor and the fragment's cast have to agree. I still need to check whether this activity calls anything that only `BaseActivity2` provided, because that would stop compiling. The same check applies to the unshown files. A test should launch the configure activity, pick a folder or all documents, and confirm the choice is saved under the widget's id.